Calling setStartingPoint on the weight picker after it has been laid out has no visible effect. The scale only moves on the next size change, which may never come. Setting a new weight should recenter the picker right away, whether the call comes before or after the first layout.

Right now setStartingPoint stores the value and raises hasPendingStart, and on the first call it also passes the value to the listener. The offset is computed in onSizeChanged as centerX - startingPoint * 10 * pixelsPerUnit, and the flag is cleared there. That works when the value is set before the view has a size. Once the view is laid out, though, onSizeChanged runs only on a resize. A later call just leaves the flag set, and the scale keeps showing the old weight. I'd rather not force a relayout with requestLayout, because an unchanged size probably won't call onSizeChanged again. Instead, when width > 0, I apply the offset in place using the same formula, clear hasPendingStart so a later resize doesn't reapply a stale start, and call invalidate so the view redraws.

The pre-layout path is unchanged, and so is the isFirstStart listener rule: the listener still fires only on the first call. I'll update the comments on setStartingPoint and in onSizeChanged to describe both paths. A test should set a start, lay out the view at 480 px, call setStartingPoint(70), and check that the value read from the offset is 70 without another size change.